The device document sent to the platform reports the wrong MAC and last sync for the favourite Shine. The stored favourite is actually the serial number taken from the incoming settings, so the document's MAC field holds a serial number. The last sync time is looked up under that value, while Shine syncs record it under the device's real MAC, so it usually comes back empty. The document should carry the Shine's real MAC and its actual last sync time, and restored settings should keep both consistent.

Right now `getDeviceData` takes `deviceMac` from `FavoriteDeviceManager.loadFavoriteDevice(..., Utils.Devices.shine2)` and uses it both in the JSON and as the key for `loadLastSync`. `setDeviceData` reads the bundle's "serialNumber" into a variable called `MAC`, saves it as the favourite shine2, and saves "ShineTimestamp" under that same value. So the favourite slot holds a serial number, and the last-sync entry is keyed by it. The sync code in `ActivityShine` probably records the last sync under the Shine's Bluetooth address instead, so the two never line up.

The fix is in the reading as well as the writing. `getDeviceData` should take the MAC from `Constants.FAVORITE_EVLARIA_ADDRESS_MAC`, which holds the connected Shine's address, and use it for both the JSON and the `loadLastSync` key. `setDeviceData` keeps saving "serialNumber" as the favourite device, because other code may rely on that. It should save the timestamp under the bundle's "mac" entry so a later read finds it. I could instead change what is stored as the favourite, but that would affect every other caller of `loadFavoriteDevice`, so I leave it alone. The comments need rewording so they no longer say the serial is the MAC key.

There are edge cases. If the bundle has no "mac", `getString` returns null, and I still need to check how `saveLastSync` handles a null key. Before any Shine has connected, the constant may be empty, so `lastSync` falls back to its default. A test should pass a bundle whose "serialNumber" and "mac" differ and check that `getDeviceData` reports the time saved under the mac. It should also check that a time saved under the Shine's MAC shows up in the document.